The conference phone screen calls fragment methods under short, unclear names such as v() and c1() in place of the standard Android Fragment API. Because c1() is not a lifecycle method the framework recognises, the settings request on resume may never run. Every call should use the real Fragment methods so the screen behaves as intended.

ConferencePhoneFragment passes v() to BackgroundSyncActivity.trackActivityPageView when the view is created, and again to CallManager.dial in the click listeners for the primary and secondary numbers. It also overrides c1(), which calls super.c1() and then sends a GetConferencePhoneSettingsReq through MgwModel. These names don't match the Fragment API. From how they are used, v() has to be getActivity(), and c1() has to be onResume(), because the settings request is meant to fire whenever the screen comes back to the foreground. If the override isn't tied to a real lifecycle callback, the request probably never goes out, and the settings would not refresh.

I'll rename to getActivity() and onResume() rather than add wrapper methods in MgwBaseFragment. The sibling fragments are being moved to the standard names in the same way. In them, A() becomes getChildFragmentManager(), B() becomes getContext(), and X0() becomes onPause(). I still need to check whether MgwBaseFragment declares c1() or v() anywhere. One caveat remains: getActivity() can be null after the fragment detaches, so a click that arrives late could hand dial a null activity. A test should confirm that onResume sends GetConferencePhoneSettingsReq exactly once per resume, and that tapping either number dials it with the host activity.